The document upload task does not line up with the document store it writes to. It takes an opaque `b7.a` client provider and a `DocumentRepository2`, writes into a `documentsById` map, calls `withId` on the stored document, and passes `e =` to the logger. Its `run()` returns `Any?`. It should use the same injected provider and store types as the other uploaders. It should record the local-to-server id mapping the way they do and return the server id as a `String?`. Callers can then await it with a real type.

`run()` builds a multipart part from the file and calls the API. It returns null if the response fails, has no body, or anything throws. Otherwise it records the local id → server id mapping, deletes the local record, and inserts the document again under the server id. The problem is the types around that logic. The constructor takes `b7.a<AppApiService>`, a type whose meaning is unclear, and `DocumentRepository2`. `DocumentStore` now exposes `aliases` (a local-to-server id map) and `uploadJobs` of `Deferred<String?>`. The result is typed `Any?`, so anything awaiting it has to cast. I'll switch the provider to `javax.inject.Provider<AppApiService>` and the store to `DocumentStore`, as the images task and `BackgroundDocumentUploader` also use. The mapping goes into `store.aliases[localId]`, and the return type becomes `String?`.

`StoredDocument` is probably a data class, so I'll re-key with `meta.copy(id = serverId)` instead of `withId`; the images task does the same. The logger's named argument becomes `throwable = e` to match the other call sites. The order matters and stays as it is: record the alias first, then `deleteById`, then `insert`, so there is only one record and a lookup by local id still resolves. A test should cover three things. On success it returns the server id and leaves exactly one DAO record under that id, with the alias set. On a failed or empty response it returns null and leaves the store untouched. A thrown exception is logged and null is returned. The code that constructs this task still needs checking so it passes the new types.